Saved map calibration does not survive a restart when the default locale uses a decimal comma, as in Germany. The bounds get written in a form that does not load back, so the map comes up uncalibrated. The saved bounds should load back under any locale.

When Map saves its calibration bounds, it formats the numbers with NumberFormat.getInstance(), which follows the default format locale. Under a German locale that writes values like "12,5". _loadBounds reads them back through Double, which only accepts a decimal point. So a map calibrated on such a system writes a bounds.kpl that it cannot read, and a fresh Map is left uncalibrated. I would rather fix the writer than make the reader locale-aware. Fixing the reader would tie files to the machine that wrote them. Pinning the format to Locale.US gives one stable file format. I'll add a comment so nobody reverts it to the default locale.

The calibration test in MapTest should force the FORMAT locale to GERMANY before it builds the map. After it waits for bounds.kpl to contain DEFAULT.GIF, it should check that a new Map() reports isCalibrated(). That pins the round trip under a comma locale. The test sets the default locale globally, so other tests in the same JVM may be affected. That probably needs a look.